The async handler for the process-step call names its two stream parameters requestStream and responseStream. These are really the image stream and the biometric image stream that get uploaded. The misleading names make the handler hard to read and easy to wire wrongly. The parameters should be named after what they hold.

ProcessStepAsyncHandler takes two Ref.ObjectRef<ByteArrayInputStream?> holders plus a Continuation<Boolean>. When invoked, it closes both streams inside a try block and logs any exception. Nothing in the class treats either stream as a request or a response body; they are simply closed once the call finishes. That suggests the names requestStream and responseStream are leftovers that don't match what callers pass in, which is probably the image data and the biometric image data. I'll rename them to imageStream and biometricImageStream and leave the closing behaviour and error logging exactly as they are.

The parameters have the same type, so a rename can't break positional callers at compile time. The real risk is the opposite: a caller could already be passing them in the other order, and the compiler would never catch it. I still need to check each construction site, and any named-argument call sites must be updated to the new names. Since behaviour is unchanged, no new test is needed beyond one confirming that both streams are closed when invoke runs.